The database handler breaks on ordinary data. A product with no image list, no keywords, or a schedule without weekdays crashes when it is stored. Events saved without a month cannot be found or cleared again. Favorites saved with a new list end up attached to the wrong list. Only one top category comes back, and it is the one with the highest id. Asking for root categories when there are none crashes. Several lookups leave cursors open. Storing and reading should work for all of these cases, so the guide's offline data stays consistent.

I start with insertFavoriteList, because it does real damage. It writes each favorite first, keyed on favoriteList.listID exactly as the caller supplies it, and only then inserts the list row. That row gets its own _id from the provider, so the favorites point at whatever id the caller guessed, which is usually wrong. The fix is to insert the list row first, take its id from the returned Uri with ContentUris.parseId, and key the favorites on that id. The hasfavorites flag is still set from the list's size before the insert. If the insert can ever return null, parseId will throw, and that still needs a look.

Next come the null collections. insertProduct iterates presentedProduct.imageList and presentedProduct.keywords without a null check, even though haskeywords already allows null keywords. Both schedule builders iterate schedule.daysofweek unguarded, despite the comment saying hasdaysofweek tolerates null. I'd rather guard each loop, so that null is stored as an empty string, than require callers to pass empty lists. The flags already describe null as "none", so storing "" stays consistent with them.

The month handling has the same shape. Rows written with a null month hold "", but clearEvents and getEventProducts bind month as it is. A null in the selection args probably either fails to bind or matches nothing. Either way, events stored without a month are never replaced and never read back. Mapping null to "" at both bind sites makes null and "" mean the same thing everywhere. Both doc comments should say so.

getTopCategories calls moveToLast and then loops on moveToNext. The loop exits after one pass, so only the top category with the highest _id is returned. Switching to moveToFirst returns every top category in _id order, and get(0) becomes the lowest _id. Any caller that relied on the old single result needs checking. The existing test that reads getCategories(resolver, 0L).get(0) goes through a different path, but I'll rerun it anyway. getRootCategories calls size() on the result of getCategories, which can be null. I'll guard the loop and document that null comes back when there are no root children, rather than converting it into an empty list that callers may not expect.

Several cursors are never closed. In the single-summary lookup the early return leaves prodSumCursor open, and so does the normal path. The same happens with the summary cursor used for thumbnails inside the product read, the thumbnail lookup, the list-id lookup and the favorite-list lookup. I'll close each one after its last read, including before the early null return. In the summary lookup, the close has to come after getSchedulesForId, because the check around that call still reads hasScheduleList_idx from the cursor.

Tests with the Robolectric resolver should pin this down. Two top categories should both come back, with the first-inserted one at index 0. getRootCategories should return null when the root has no children. A product with null imageList and keywords, plus a schedule with null daysofweek, should store and read back with its schedule. The same product inserted as an event under a month should be readable through getEventProducts. Events inserted twice with a null month should replace each other rather than pile up. A favorite list inserted with favorites should read back with them under its new id.